Tests in this game-show test class behave differently depending on which ran first. A house native ad shown by an earlier test's activity stays held in a static and is still there when the next test starts. The app-config caching test also checks several unrelated settings, such as the local interstitial flag, banner show time and bool/string lookups. Each test should start clean, and the caching test should check only caching.

setUp builds a fresh Robolectric activity, hands it to FGHelper.setContext and points MeltenoGameShow, AppConfig and MeltenoSta at an unreachable URL. It does nothing about native-ad state. Because the house native ad lives in a static, an ad that an earlier activity showed survives into later tests, so results depend on test order. I want setUp to clear that ad before anything else runs, using FGNativeHelper.hideNativeAd(true) right after the context is set. Resetting it in one place in setUp covers every test in the class, which is better than patching each test that happens to trip over it. I'd still like to confirm that hiding with no ad showing is harmless on the first test.

The caching test currently serves a body carrying reward_on and title as well as ad_round_subs. After the first cache pass it asserts getIsLocalCBInterstititial and getHBannerShowTime, and after the second it asserts the bool/string lookups and the flipped interstitial flag. Those checks cover AppConfig parsing, not caching. I'll trim the served JSON to ad_round_subs alone and keep only the float checks: 5 from the bundled copy, then waiting on the value becoming 8 after a server fetch. The server-gone restart check stays. Other test files are being pared back to their core behaviour in the same way.